Code that talks to the prescription API gets its service in two inconsistent ways: view models call a getter with no argument, while top-level suspend helpers pass a coroutine scope in explicitly. Every call site should reach the service the same way, as a scope-bound accessor, so it reads uniformly and cannot mix forms. Endpoints, arguments and doctor-versus-assistant routing must not change.

Right now the view models, among them InspectionDataViewModel, MedicalRecordsViewModel, ReviewMedicalRecordDataViewModel and DrugSortViewModel, call getRAPI() with no argument inside launchFlow blocks. Helpers such as remindFillInfoRequest and commonDoseUsageRequest call getRAPI(this) or getRAPI(scope). The same service is reached through two shapes of one function, and whether a scope is involved depends on the caller. I want a single form: an accessor tied to the coroutine scope. Helpers then write this.RAPI or scope.RAPI, and view models write plain RAPI. Keeping the function with an optional scope would leave both forms in use.

The risk is in name resolution. Inside the view models the bare name has to resolve to a CoroutineScope receiver, probably the one the launchFlow lambda or the view model provides, and that needs a look so it matches whatever the no-argument call used before. The routing on isLibTypeDoctor, the endpoint chosen in each branch and every argument, including the hard-coded "1" in remindFillInfoRequest, stay exactly as they are. Other files also use getRAPI and need the same edit. A build with no remaining getRAPI references is the main check. Tests should confirm that each path still calls the same endpoint with the same arguments for both doctor and assistant builds.